When loading a user's enrolled courses fails, for example because of a network drop or a server error, the app crashes. An error is not handled anywhere. The failure should be caught and logged, so the screen keeps working instead of bringing the app down.

The enrolled-course fetch wraps `dataManager.getEnrolledCourse()` in `Rx3Apollo.from` and subscribes with only a success lambda. That lambda returns early when `response.data` is null, and otherwise builds a course list and passes it to `mvpView.onEnrolledCourse`. With RxJava 3, a subscription without an onError consumer sends any upstream error to the global error handler. By default that ends as an uncaught exception, so a failed Apollo call crashes the app.

The smallest fix is to switch to the two-argument `subscribe` and give it an error consumer. For now the consumer only prints the stack trace. Nothing else in the success path has to change. The `return@subscribe` label should still resolve inside the first lambda, but I'll check that it compiles. I could also hide a loading indicator here; the comment saying none is shown sits on the else branch, not on this path. A test should feed an erroring observable into this call and check that no crash happens and `onEnrolledCourse` is not called.